After erasing, the method that moves on to the next screen is called openShareFragment, but it actually opens the background-change screen (BgChangeFragment under the "bgedit" tag). The misleading name should be corrected so readers know which screen comes next, with no change in behaviour.

In EraseImageFragment, once the erase is confirmed the click handler stores the blurred result of eraseImg.bitmap in act.imgBit and then calls openShareFragment. That private method builds a BgChangeFragment and hands it to act.replaceFragement with the tag "bgedit", so nothing about it involves sharing. The name probably survives from an earlier flow. Anyone following the navigation would expect a share screen next and be misled.

I'm renaming the method to openBgChangeFragment and updating its one call site in the click handler. Renaming is better than moving the share logic or wrapping the call, because the body is already correct and only the label is wrong. The method is private, so the call site in this file is presumably its only caller, and the compiler will catch any I miss. The order stays the same: act.imgBit is set first, then the fragment swaps, then the interstitial check runs. No behaviour changes, so no new test is needed. An existing navigation test, if there is one, should still expect the "bgedit" fragment after erasing.